The start-order sheet's screen function is out of step with the sheet UI it calls. The UI now needs to know whether the user is logged in rather than whether delivery is selected. The "order later" switch state also should never be null. The caller should pass the right values so the sheet compiles and behaves correctly for logged-in and guest users.

StartOrderSheetScreen holds switchChecked as a remembered MutableState<Boolean?> seeded with false. It passes `orderType.intValue == 1` as the sixth argument to StartOrderSheetScreenUI. That composable has now dropped `isSelectedDelivery: Boolean` in favour of `isLogin: Boolean`. Its switchChecked parameter is now `MutableState<Boolean>`. The sheet's order-later switch sets that state, so a nullable state object no longer type-checks. Passing the delivery comparison into a parameter that now means login would silently give the wrong meaning, even though it still compiles.

The fix has two parts. I make switchChecked a plain `mutableStateOf(false)`, since null never carried meaning here. I pass `viewModel.isLoggedIn()` in the slot that orderType used to fill. The UI now tracks the selected order type itself, seeded from config. Whether orderType is still used elsewhere in this screen needs a separate look. The UI test already passes `isLogin = true` and a non-null switch. That keeps coverage on the loading state hiding the sheet.